The signing-address request in the signing screen has its full endpoint URL written inline, like many other screens in the app. Their hosts even differ from screen to screen. Endpoints should be defined in one shared place, so the server address can change without editing every screen.

Right now `SigningFragment` builds a `SigningReq` with latitude, longitude and a city id. The city id falls back to "10" when none is stored. It posts the request through `HTTPUtils.getInstance().post` to a hard-coded absolute URL ending in the a015 signing-address path. The same pattern of inline URLs appears in the push settings, rental list, agreement, launcher and history screens. Those literals use different hosts, so switching environments means hunting through every class. I'll point this call at a named entry, `MyUrl.SIGNING_ADDRESS`, in the shared `com.daldavia.secondary.constant.MyUrl` class and add the import. A private constant inside each class would still scatter the host, and one shared table keeps every endpoint together.

The main risk is that the resolved URL silently changes. The shared entry must still end in the same a015 signing-address path. Whatever base host `MyUrl` uses needs a look, because the old literals disagree about the host. Nothing else in the call changes: the callback, the request fields and the city-id fallback stay as they are. A test should check that the request goes to the expected full URL and still carries lat, lng and city_id, including the "10" default.